The group info bottom sheet stopped compiling after the group statistic model's accessors were renamed. It still asks the selected statistic for its percentage and its team parameters under the old names. The sheet should show the same percentage text, description and team rows as before, using the model as it now is.

GroupInfoSheet reads two values from presenter.getSelectedStatistic(). One is a percentage, which it turns into a string, appends "%" to, and uses both in the percentage view and in the groups_info_percentage_desc format. The other is a TeamParams object, whose getTeam1 and related values fill the rows of the teams LinearLayout. The statistic class now exposes these as getTeamsPercent() and getParams(), so the old calls to getPercentage() and getTeamParams() no longer resolve. This probably belongs to the same wider rename that also touches the event classes and the pendingRequest field elsewhere.

The fix is to call the new accessor names and change nothing else. The "%" handling and the addTeamRow calls stay as they are. getParams() must still return a TeamParams for the local variable's type to hold, and getTeamsPercent() must return an object, not a primitive, because toString() is called on it. I still need to check both of those against the model. A test should confirm that the sheet shows the percentage followed by "%" in both places and shows a row for each team.